On the A/H premium list, tapping a column header reorders the list but does not ask the server for the right thing. The H-share and A-share columns should each request their own list sorted by the shares' change (field 7), and the premium column should request the list sorted by the premium itself (field 23). At the moment a tap probably only flips the sort direction and reuses whatever field and list were already set. Users who sort by A shares or by premium therefore see an order that does not match the column they tapped.

In `SoltaDorActivity`, each of the three column headers (`ll_h_stock`, `ll_a_stock`, `ll_premium_ah`) has an inline click lambda. The lambda calls `changeSortState` with 0, 1 or 2 and then `loadRankList(sortField, sortDirection, listType, false)`. The comment there only says the sort state must change before the load so the direction is carried. Nothing in those lambdas sets `sortField` or `listType` for the tapped column. Unless `changeSortState` does that, which still needs a look, the A column keeps asking for the H-share list, and the premium column keeps the change field instead of the premium field.

I plan to attach the project's existing click handlers instead of writing more inline code: `SoltaDorActionListener(this, 1)` on the H column, `ClickDispatcher(this, 22)` on the A column and `SoltaDorClickListener(this, 1)` on the premium column. Each of these probably sets the sort state, list and field for its column before starting the load. I still need to confirm what each one does with its code. I'll replace the header comment so it says each column sets its sort state, list and field before loading. I'll also drop "column taps" from the comment in `loadRankList` that lists the explicit loads showing the loading view, so the comment names only creation, refresh and retry.

The test should pin down exactly what each tap sends, not only how the list looks afterwards. In `AhPremiumTest`, after the existing row-click check, I'll wrap `ApiProviders.marketCacheProvider` in a `Proxy` over `MarketApi` that records `sort_field`, `list` and `reverse` from every `pollSoltaDorList` query and then forwards the call. Then I'll tap the H, A and premium headers in turn, restore the original provider, and expect "7 sh0 1", "7 sh1 1" and "23 sh0 1". Those expectations also fix the first-tap direction as 1 for each column, even right after a different column was tapped.